The daily size-based purge of the application log table runs alongside the daily age-based purge. Each tries to delete the same rows at the same time, so the size purge fails on already-removed rows and leaves the table untrimmed. Both purges should reliably do their work every day.

Today ApplicationLogService creates `scheduler` for the age purge, scheduled with a delay of 0 and every 1 day. It then creates a second single-thread pool, `tableSizeScheduler`, for ApplicationLogTableSizeBasedPurger. That one is probably scheduled at the same initial delay. So both start at once on separate threads. The age purge deletes old rows while the size purge picks its own victims, which are usually those same oldest rows. When the size purge goes to delete them they are already gone, it errors out, and nothing gets trimmed.

Rather than juggle initial delays or add locking, I'll point `tableSizeScheduler` at the existing single-thread `scheduler`. Tasks on one thread run in submission order, so the size purge runs after the age purge and only sees what is left. The size purge must be submitted after the age purge, which the code already does. Anything that shuts down `tableSizeScheduler` separately probably needs a look, since it would now stop the shared scheduler. A test should check that the two purges never overlap and that the size purge trims the table after an age purge.